Toast calls throughout the app pass a bare 0 as the duration, for example in ArticleListActivity's save, delete and load messages. That literal says nothing about how long the message shows and is easy to misread or mistype. Every toast should state its duration with the named Android constant, with no change to what users see.

In this activity, updateCategory, deleteArticle and the list-loading method each show a progress toast ("正在保存...", "正在删除...", "正在加载...") by calling Toast.makeText with the integer 0 as the duration argument. The framework treats 0 as the short duration, so the behaviour is correct, but the intent is hidden behind a magic number. A stray 1 would silently mean long, and a value that is neither constant is not obviously wrong to a reader. I want each call to use Toast.LENGTH_SHORT so the meaning reads straight off the line.

Since LENGTH_SHORT is 0, swapping it in keeps the displayed duration exactly the same. I don't add a wrapper helper, because that would touch more than a readability fix needs. The same pattern recurs across many other screens and callbacks: category management, the feedback list, the flash save and load paths, the follow-reply and footer-menu saves. I apply the identical substitution there so the codebase is consistent. The message text and everything around each call stays as is. No behavioural test is needed beyond confirming that the toasts still appear briefly as before.